The payment callbacks build their error messages from helpers on `Constants`, while request checking and other SDK helpers live in `PaymentUtils`. Error-message handling should sit in one utility, so every callback reports network failures, server 500 bodies and other HTTP errors through the same place.

Today `PaymentLinkCallback` sends three kinds of error to `listener.onError`. In `onFailure` it uses `Constants.getFailureMessage(activity, t)`. For a 500 with an error body it reads the body string into `Constants.getServerErrorMessage`, and that body can be read only once. For any other non-2xx response it passes `response.code()` to `Constants.getHttpErrorMessage`. The same three calls appear in `CreateOrderCallback`, `TransactionDetailsCallback` and `TransactionStatusCallback`, so all four move together. The new `PaymentGatewayListener` already relies on `PaymentUtils`. I am moving the callbacks to `PaymentUtils.getExceptionMessage`, `parseResponseMessage` and `getErrorMessage` so message building sits next to validation.

The branch conditions stay exactly as they are: the 500 check still needs a non-null error body, and the other path still uses the numeric status. I still need to confirm that the `PaymentUtils` versions give the same text as the old `Constants` helpers. I also need to check whether those helpers have any callers left. Tests should cover a thrown exception, a 500 with a body, and a 404, and check that `onError` gets the expected message in each case.